The transfer label panel does its null checks and equality tests through a local `lang.RuntimeChecks` helper, while the rest of the codebase is moving to the standard Kotlin JVM intrinsics. Helper names are currently scattered: `lang.RuntimeChecks`, `runtime.RuntimeChecks` and `app.kotlin.Intrinsics`. I want this panel to use the same standard intrinsic calls as everything else, so that exception messages for null parameters and the equality semantics come from one place. The composable should behave exactly as it does today.

Right now `drawTransferLabel` calls `RuntimeChecks.checkParameter(transferLabel, "transferLabel")` at entry. It also uses `RuntimeChecks.areEqual` in two places to decide whether to write a node hash. The write happens only when the composer is inserting or the remembered value differs from `hash` or `hash2`. Other files are moving the same way: some use `runtime.RuntimeChecks.checkParamNotNull`, and one uses `app.kotlin.Intrinsics.checkParameter` / `checkExpression`. They are being pointed at `kotlin.jvm.internal.Intrinsics`. The need here is consistency, not a behaviour bug.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each call site then maps one to one: `checkParameter` becomes `checkNotNullParameter` with the same name string, and `areEqual` becomes `Intrinsics.areEqual`. I'm not keeping `RuntimeChecks` as a thin wrapper that delegates, because that would leave a second vocabulary alive. I'm also not inlining the checks as plain `if` statements, because the standard helpers produce the conventional parameter-null message. Whether `lang.RuntimeChecks` still has other users needs a look before anyone deletes it.

The edge cases are the ones the old helper handled. A null `transferLabel` must still throw before `startRestartGroup` runs. The equality has to be null-tolerant, because `rememberedValue()` may return a sentinel or null, and `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, which matches the existing intent. A test should pin down two things. Passing a null label throws and names "transferLabel". After recomposing with an unchanged hash, `updateHash` is not called again, while on first insertion it is.